When a new todo is added with the option to also create an Evernote note switched on, the list screen does not update properly afterwards. The completion callback tries to refresh the list, select the new todo and scroll to it, but in that case it runs off the main thread. Android requires view changes on the UI thread, so this can crash or leave the screen stale. Adding a todo with or without a note should always end with the list refreshed, the new todo selected and scrolled into view. This applies to both places in the fragment where todos are added.

In the fragment, todos are added in two places, and both call todoDatabaseHelper.addTodo with a TodoDatabaseHelper.TodoFinished callback. Inside finished(Todo), the code calls populateTodos(), tells todoListSelectedListener about the new todo, looks up its position with listAdapter.findTodoPosition, and either smooth-scrolls the ListView there or logs an error through Logger. All of that touches views and the adapter directly, with no concern for which thread it is on.

The trouble comes when the note checkbox is ticked. Then the helper does its work, probably including the Evernote call, on its own background thread, and finished is invoked from there. The view work then runs off the UI thread, which Android does not allow. Without the note the callback probably arrives on the main thread already, which would explain why the plain path seems fine.

I could change the helper to post the callback to the main thread, but that is a separate file and would change the callback contract for every caller. Instead I am keeping the fix inside the fragment. Each finished body gets wrapped in getActivity().runOnUiThread with a Runnable holding the same logic. Posting is harmless when the callback is already on the UI thread, so both paths behave the same. The todo parameter has to become final so the anonymous Runnable can capture it. Logger.error(this, ...) will now get the Runnable as its "this" rather than the callback object, which probably only changes the logged source. Both call sites need the identical change.

One edge remains. If the fragment is detached before the background work finishes, getActivity() may return null. That still deserves a look, but it is not what this task asks for. A test should add a todo with the note option checked. It should confirm there is no crash and that the list shows, selects and scrolls to the new todo. The same should hold with the option unchecked, and from both entry points.